The shared helper class is still referenced as AppUtils2 across the codebase. It should be referenced as AppUtils in every caller, including imports and comments, so that naming is consistent. The voice call confirm-send listener, PacketSplitter, CallLogs, AuthServerRequests and others all need it.

ConfirmSendListener imports com.lantazo.util.AppUtils2 and calls AppUtils2.generateRandomId() to give each stored quick message its own lookup key. The same helper is used for random ids, the Android id, the user's country, and the contact-request throttle fields in many other classes. The work is a rename of the helper class that callers reference to AppUtils. It has to be done everywhere in one step, because any leftover AppUtils2 reference in code will fail to compile once the old name is gone. The helper class itself probably needs renaming in the same step, which still needs a look. In AuthServerRequests the explicit import probably isn't needed, since AppUtils may already be imported or in scope there. That is worth confirming.

Behaviour should not change. generateRandomId() keeps serving as the stored entry's key and as packet ids, and the throttle fields keep their meaning. Doc comments that mention AppUtils2, such as the one in JsonKeys about contactFieldKeys, get updated too. A clean build with no remaining AppUtils2 references is the main check. A quick test should confirm that saved quick messages still get distinct non-empty ids.